The main screen's bottom bar has only two buttons, Operations and Settings, each taking half the width. That leaves no direct way from the main screen to the database screen or to the about/information screen. Saving is not reachable from the main screen either. I want the bottom bar to give access to operations, database, settings and information. I also want a save action at the top, next to the device name. Users should be able to reach these common functions in one tap. Button captions must keep coming from the translation file.

Right now the layout routine puts the device label across the full top row at width _width and height _bar. The table panel sits between the top and bottom bars at height _height-2*_bar. Along the bottom, _operationsbutton and _settingsbutton are each built inline and split the width in halves at y = _height-_bar. Their text comes from _translator._translate with the keys "lblOperations" and "mnuInitSetting". There is no button for the database or for information, and no save control anywhere on this screen.

The bottom bar is going to hold four buttons. Writing out the same Initialize, setText and AddView block four times would mean four copies that can drift apart. So I'll add one helper, _menubutton. It takes the event name, the translation key, a slot index and the layout dimensions, and returns the wrapper. It places each button at x = _index*_width/4 with width _width/4, on the same bottom row as before. The existing fields _operationsbutton and _settingsbutton get their values from it, so any code that refers to them keeps working. The new fields _databasebutton and _aboutbutton are filled the same way. For captions I'll reuse the keys "lblDatabaseName" and "lblInformation". I still need to check that those translations read well as button captions, and that they exist for every language in translations.txt.

The order is Operations, Database, Settings, About, at indices 0 to 3. With a quarter of the width each, the current caption size will probably wrap or get clipped. So the helper sets text size 10 on each button. On very narrow screens or with long translations the captions may still be tight, and that needs checking on a small device.

For save, I'll shrink the device label to _width-2*_bar. I'll put _savebutton, captioned by translating "btnSave", in the freed area at x = _width-2*_bar with width 2*_bar on the top row. That keeps the table panel's position and height exactly as they are. The key "btnSave" may not exist in the translation file yet. I need to check that, and add it if it is missing.

Each button fires events under its own name: SaveButton, OperationsButton, DatabaseButton, SettingsButton, AboutButton. Click handlers for the three new ones, SaveButton_Click, DatabaseButton_Click and AboutButton_Click, have to live wherever the existing OperationsButton and SettingsButton handlers are. That code still needs a look. The database and about screens need to be opened from there, and save has to call whatever persistence routine the app already uses. If a handler is missing, the tap simply does nothing, so this has to be wired before release.

A test should check several things. The four bottom buttons should not overlap and together should cover exactly _width. Each should sit at y = _height-_bar with height _bar. The save button's right edge should line up with the device label's right edge plus 2*_bar, which equals _width. Each caption should match its translation key. Tapping each of the five buttons should reach the intended screen or action.